Our disposable sinks and error handlers still implement the local `Consumer3` interface instead of RxJava's consumer type. Because of that, they can't be handed straight to RxJava subscribe calls and need extra adaptation. They should implement RxJava's `io.reactivex.functions.Consumer` directly.

In `LowBatteryWarningManagerImpl`, the private `DisposableSink` takes a `DisposableBag` and implements `Consumer3<Disposable3>`. Its `accept` adds each incoming disposable to the bag. The behaviour is fine. The trouble is the interface: `Consumer3` is a local type, not RxJava's, so the sink doesn't fit where RxJava wants a `Consumer`. I'll switch the supertype to `Consumer<Disposable3>` and import `io.reactivex.functions.Consumer`. The `accept` body stays the same, and the override should still line up because the method name and parameter shape match.

The same swap is needed in the other consumer classes: the error handlers, the analytics consumer, and the adapter classes. The adapters matter most. Their `equals` checks `other is Consumer3<*>`, and that check has to become `Consumer<*>` too, or two adapters wrapping the same `DisposableBag::add` reference will stop comparing equal. Any leftover `import unnamed.Consumer3` should go. A test should check that `accept` still adds the disposable to the bag, and that two adapters over the same bound reference remain equal.